The view-binding classes for the settings screen, account center, recommended book and reader drawer implement an interface with an unclear name, `d1.a_2`. They also find their child views through an equally unclear helper, `kotlin.reflect.p_2.m`. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading `bind` cannot tell what the lookup does. They should be ordinary AndroidX view bindings that use the library's own child-view lookup. Binding behaviour must not change: the same views are found, and the same exceptions are thrown on failure.

Today `SettingsBinding` implements `d1.a_2`, and its static `bind` walks a deep chain of nested null checks. Each check calls `kotlin.reflect.p_2.m(id, view)`, and all but the two divider lookups cast the result to the expected widget type. Before every lookup it assigns `i`, so the missing-view exception can name the id that failed. The root is cast to `CoordinatorLayout` only after `setting_notify_view` is found. The last check is for the app bar, under `com.appsflyer.R.id.topPanel`, which comes from a different R class. On success, the same `coordinatorLayout` is passed twice and fills both `rootLayout` and `rootLayout1`. The problem is not a logic fault. The class is tied to names that say nothing, and it does not present itself as a `ViewBinding`, so it cannot be handed to anything that expects one.

I will make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is the library's intended helper, so I won't write a private one. Its parameter order is (view, id), the reverse of the current helper's (id, view). Every call site has to be swapped carefully, because both arguments are ints or Views and a careless swap would fail to compile rather than misbehave. That failure is a useful guard, but I still check the order line by line.

I must keep everything else as it is. The order of lookups stays the same, so the reported id for the first missing view does not change. Each `i` assignment stays directly before its lookup. The late cast of the root to `CoordinatorLayout` stays where it is, so a wrong root type still gives ClassCastException rather than the missing-view message. The `topPanel` id keeps coming from the `com.appsflyer` R class. I will not flatten the nesting or otherwise tidy the method. Those changes are separate, and they risk shifting which id appears in the exception.

One point needs a look before I rely on the swap. The library's `findChildViewById` returns null for a view that is not a ViewGroup, and it searches the children's subtrees, not the root itself. I need to confirm that `p_2.m` has the same semantics. If it also matched the root, a layout whose root carries one of these ids would behave differently. That is probably not the case here, but I should verify it.

Other things must change with this file. `ViewBinding` requires `getRoot()`. The class presumably already has a matching method for `d1.a_2`, but I need to check that its signature and return type satisfy the AndroidX interface. The `androidx.viewbinding` artifact must be on the classpath. The same conversion applies to `AccountCenterBinding`, `RecommendBookBinding` and `ReaderDrawerBinding`, and probably to more binding classes. `ReaderDrawerBinding` uses a labelled block with a shared `id` variable instead of nesting, so only its calls change. Once no class uses `d1.a_2` or `p_2.m` any more, I can decide whether to remove them. That needs a search for any remaining callers first.

A test should do three things. First, inflate a complete settings layout, call `bind`, and assert that the result is a `ViewBinding` whose `rootLayout` and `rootLayout1` are the same instance. Second, remove one view at a time, for example `settings_cache_size` and then `topPanel`, and assert that the exception message names that view's id. Third, pass a root of the wrong type and assert that the failure is a ClassCastException. That pins down both the lookup order and the unchanged error reporting.